Sharing and setting a wallpaper on the finished image misbehave whenever saving does not work. With no mounted storage, or when the write fails, Share still goes ahead (with no file, or an older one), and the wallpaper action reads from a file that may not exist. Offline, the interstitial never loads, so the wallpaper button stays disabled for good. Saves also pick a random name from 0 to 999 and overwrite any file already there, silently losing earlier creations. Share and wallpaper should act only on an image that was really written, and every save should keep older images.

In SharingActivity, the share branch of the click handler calls saveImage() and then builds an ACTION_SEND intent without checking whether anything was written. The wallpaper path decodes savedFile.getPath() straight away; its own comment admits that savedFile must already point at a written image. If storage is unmounted, savedFile may be null and the decode throws. The truncated comment in saveImage says savedFile is set before the write. So after a failed write it names a file that was never written, or it still holds a file from an earlier save. Either way Share can hand out the wrong stream.

The fix is to make savedFile an honest signal. saveImage should set it only once the write succeeds and clear it otherwise. Then share returns early when it is null, and the wallpaper code does the same before its try block. I prefer one signal the callers can trust over adding a storage-state check in each caller. A storage check alone would not catch the case where storage is mounted but the write still fails. When setBitmap throws an IOException, the handler only prints the stack trace today, so I'll add a "Wallpaper Not Set" error toast there so the user learns of the failure.

The button and its ad are linked. wallpaperButton is enabled from interstitialAd.isLoaded(), and only onAdLoaded turns it on later, so with no network it never becomes usable. onAdFailedToLoad should enable it as well, and the comment near the enabling line should then describe both cases. For naming, nextInt(1000) picks a number and an existing file with that name is deleted. Instead, a taken name should move on to the next free number. The edge case is all of 0 to 999 being in use: the save must then go past 999 and not loop forever or reuse a name.

Edge cases to keep in mind: a failed save followed by a good one. The second tap must save again and share the new file, not skip because of stale state. There is also the folder-creation failure path, which already shows "Folder is not created" and should leave savedFile null.

Tests should pin down four things. First, with MEDIA_REMOVED, tapping download, share and wallpaper starts no activity and sets no wallpaper, and each tap probably shows its own toast, three in total. Second, putting a plain file where the folder should be makes a share show "Saving Failed!!.Please Try Again!!!" and send nothing, and after deleting that file the next share sends the one saved file. Third, with Image-0 through Image-999 already present, a download leaves 1001 files and writes a non-empty Image-1000.jpg. Fourth, with no active network, a newly built activity has the wallpaper button enabled once the looper idles.